The clock-check methods in this activity (checkClockDrift, checkClockGap, checkClockStall, checkClockSkew) can print a message that matches no single moment. After taking a starting mark, each comparison reads the wall clock again, so the "earlier" test and the "equal" test may look at different readings. A second reading that equals the mark can still end in "Ok, time still moving forward" if the clock ticks before the equality test. I want each check's message to reflect one consistent reading taken after the mark, so that its output can be trusted.

Each of the four methods stores System.currentTimeMillis() in mark. It then calls currentTimeMillis() once inside the < condition and, if that fails, again inside the == condition. The chosen branch therefore depends on two separate readings. Say the first reread equals mark, so the < test fails, and the clock then moves to the next millisecond before the == test. The method skips "Time stood still!" and prints "Ok, time still moving forward", even though the reading that passed the first test was equal to mark. Because this is wall-clock time, it can also jump backwards between the two reads, which mixes the outcomes further. The cause is simply that the clock is read again for each condition.

My fix is to read the clock once more into a local variable, after, right after mark is taken, and test both conditions against after. I considered rewriting the if/else chain on one line as a sign comparison or a switch, but that restructures code that isn't broken. Keeping the existing branches and only replacing the inline calls with after leaves the three messages and their order unchanged. The comment in checkClockDrift currently describes the old behaviour, so it has to say that one reading decides the branch. The same pattern appears in sibling activities such as FirstStubActivity, FifthStubActivity and GreetingFillerActivity, and they should get the same treatment and comment updates.

A backward jump still correctly prints "Time travelling" because after < mark. Equal readings now always print "Time stood still!", and anything later prints the forward message. A test should inject controlled clock values, for example mark equal to after, after one less and after one more, and assert that exactly one matching line is printed. Doing that probably requires putting the clock behind a seam, which still needs a look.